Several names in the quiz screen and its timer are hard to read. The time-bonus label field is spelled `plusVIew` with a stray capital. Several unrelated locals are called `w`: a click-loop index and two one-shot timers. One boolean parameter is just `bool`. In the timer and listener code, the end-of-countdown marker is called `flag` and the bonus-time argument is called `i`. I'd like these renamed so that each name says what the value is for, with no change in behaviour. That makes the code easier to follow and review.

The activity does three things on timers and callbacks. It shows a "+ p" bonus label in place of the watch image and swaps them back after DELAY_TIME. It schedules a one-shot task that later calls next(). It wires buttons 0 to 8 to send digits 1 to 9. None of this is broken. The trouble is naming. The label field is `plusVIew`, which looks like a typo and is easy to mistype. Both `Timer` locals and the loop index are called `w`, which says nothing. `inputPaneSwitch(boolean bool)` hides whether true means shown or hidden, though the body makes it clear that true means VISIBLE.

I plan a pure rename. `plusVIew` becomes `plusView` in the declaration, the findViewById assignment, the two uses in the time-update path and the null check and visibility call inside the posted Runnable. The loop's captured copy becomes `index`. Both timers become `delayTimer`, because each only waits DELAY_TIME before doing one thing. The `inputPaneSwitch` parameter becomes `visible`, which matches how it is used. I'm leaving the shape of the code alone: there is no shared helper for the two timer blocks and no ternary for the visibility switch. Mixing refactors into a rename makes it harder to see that behaviour is unchanged.

The same cleanup belongs in the related files. In `CalcListener`, `notifyUpdataTime(int time, int i)` gets `plus` for its second parameter. That lines up with the activity, whose time-update code already works with a variable named `plus`. Parameter names in an interface don't bind implementers, so this can't break anything. In `MyTimer`, `flag` becomes `finished`, and I'm updating the nearby comment to match. The field is package-private, so other classes in the package could read it. I still need to search for any outside reference before renaming.

I'm deliberately not touching the misspelled method names such as `notifyUpdataMark` and `notifyUpdataNumelic`. They are interface methods. Renaming them means changing every implementer and caller, and that is better done on its own.

There are a few things to watch. The loop variable is captured by an anonymous `OnClickListener`, so `index` must stay `final`. `plusView` is read from a Runnable posted to the handler, so it has to remain a field and not become a local. The two `delayTimer` locals live in separate methods, so the shared name can't clash. I'll also confirm that no layout, reflection or string lookup depends on the old field names. Only the Java identifiers change, and `R.id.time_plus` stays as it is.

No new behaviour needs testing, but the check should cover what the renames touch. A bonus should still show "+ " followed by the value with the watch hidden, and both should swap back after DELAY_TIME. Each of buttons 0 to 8 should still send its index plus one. `inputPaneSwitch(true)` and `inputPaneSwitch(false)` should show and hide all ten panes, including the clear button. `MyTimer` should still make its final report with `finished` true and then cancel.